The logged-in tests share one seeded account. They change its state: the security mode, the service state and the password. This makes them interfere with each other and depend on the order they run in. Each test that mutates an account should have its own account in the seed, so tests stay independent.

Today turnsSecurityModeOnAndOff logs in with the shared PHONE and PASSWORD. It starts by asserting that the security switch is unchecked, then turns it on and off. If this test or another test leaves that shared account in a different state, the first assertion breaks. The password and service tests had the same problem, and they now use their own seeded accounts. The cleaner fix is to give each mutating class its own seeded account in seed.json. Restoring state in finally blocks is what the forgot-password test did, and it is fragile. So I add a dedicated phone for this class, with the password "Securite2024!", and a comment explaining why the account is its own.

The dialog check also moves from dialogMessage() to a shared alert() helper. That helper probably lives in the base test case now, since ForgotPasswordActivityTest drops its private copy. The seed must contain the +33655500003 account with that password and security mode off. The test should still pin down that the switch starts unchecked and that the confirmation message appears.